Several screen tests pin down how sorting behaves in edge cases, and they do not agree with each other. On the document grid, a test expects a file selected before sorting to still be selected and deletable afterwards. On the phone file list, a test expects the sort to clear the selection. Other tests require files of equal size to keep their original order, on the track grid and the file list, and require Dropbox entries of equal size to compare as equal. These are not settled product behaviour. The suite should stop asserting them, so that it covers only behaviour we stand behind.

In this class two tests drive the sort dialog. The first is sortingADocumentGridKeepsTheSelectedFile. It selects the first PDF in a document bucket and picks the second sort option, which is probably size, judging by the name of the music test. It then confirms a delete and expects only b.pdf to remain, so the selection must survive the sort. The second is sortingTracksBySizeKeepsEqualSizesInOrder. It builds MusicGridActivity with 32 tracks whose sizes alternate between 0 and 1. It sorts and expects the even-numbered tracks first and then the odd ones, each group in its original order. In other words it demands a stable sort.

The problem is what these tests encode. The file list test in the neighbouring class asserts the opposite of the document grid test: its comment says the sort clears the checks and the selection, and it expects the "Please select files to delete" toast. The equal-size ordering checks, in the music test, the file list test and the Dropbox comparator check, tie us to stability and tie-breaking details that no one has decided on. Keeping tests that contradict each other, or that lock in details we have not committed to, makes any future rework of sorting or selection look like a regression when it may not be one. I would rather remove them than rewrite them around one guess at the intended behaviour. Settling on a single selection-after-sort rule for every screen is a product decision, and it should get its own tests once it is made.

So I remove both tests here, along with the matching test in the file list class and the matching check in the Dropbox test class. Removing them leaves some imports in this file unused. MusicBean, List, Robolectric and ShadowAlertDialog were used only by these two tests, so they go too. ShadowDialog, RuntimeEnvironment, GridView and the other imports stay, because the remaining tests still use them. In the Dropbox test the Entry import goes as well. The rest of that test, the navigation into Alpha and back, stays as it is.

I am not changing any production sorting code, so the remaining tests should behave exactly as before. I still want to run the whole suite to confirm nothing else depended on these tests' setup, and to make sure no helper such as confirmDelete or clickRow is now left unused. I also need to check that the remaining tests near the removed ones, such as aFailedDeleteKeepsOnlyThatVideo, still compile without the removed imports.